The servicer profile screen has fallen behind the APIs it calls in other modules, and it no longer builds against them. The session-update event, the purchased-course records, the floating poster in the advertise service and the teacher-level helper all have different accessor and method names now. Course names in the booking picker need to come from the course's display name. The wanted outcome is that the screen compiles again and behaves as before. That means call-status refresh, course picking and schedule opening, the foreground poster, and the teacher level icon all work once more.

This activity still calls accessors in a style that the other modules no longer offer. It checks event.type() against CallEventType.kSessionUpdate. It reads courseType(), courseId() and purchaseId() off each purchased course when it opens the schedule table. It labels picker items with course().name(). It asks the advertise service to showPoster. It calls TeacherLevelOperation.INSTANCE.loadLevelIcon. Those names have changed upstream, probably as the models moved to Kotlin-style getters and the services renamed their methods. The related files are getting the same kind of alignment: layout references, BaseApp.getApplication(), and ARouter route tables. The plan is to switch each call site to the current name: getType(), getCourseType(), getCourseId(), getPurchaseId(), getCourse().getDisplayName(), showFloatingViewInActivity and getTeacherLevel.

I could add shims in the other modules that keep the old names alive. That would leave two spellings for the same thing and delay the cleanup, so I am changing the callers instead. I am keeping the arguments and the control flow the same. The poster still uses id 3002 with a default FloatingViewConfig. The level lookup still passes servicerProfile.getLevel() and id() and a callback into updateLevelIcon. The picker still uses index ids, with course.size() as the direct-booking entry. One subtle point is that the picker label now uses getDisplayName rather than a plain name. I need to check that it returns what users should see and is never null for purchased courses. I also need to confirm that getTeacherLevel really does the icon-loading job that loadLevelIcon did, and not only a lookup.

A test should pin down three things. A kSessionUpdate event triggers updateCallStatusView. Picking index i opens the schedule table with that course's type, id and purchase id, and picking course.size() takes the direct-booking path. The picker items carry each course's display name in order.